The password-entry dialog's setup code names two local views, the confirm button and the error label, with an `m` prefix (`mTvConfirm`, `mTvError`). In this codebase that prefix means a member field, so it misleads anyone reading the method into thinking they are fields of the dialog. They are really final locals captured by the listeners. Rename them to follow the local-variable convention so the code reads consistently and does not trip the style checks. Behaviour must stay exactly the same: same enabling, same error visibility, same click handling.

In the dialog's setup, the confirm and error TextViews are looked up with findViewById and kept in final locals named `mTvConfirm` and `mTvError`. They are final because the anonymous listener classes capture them. The verification-code listener disables confirm and hides the error when `count < 6`. On completion it compares the input against `ubuilder.strMsg` with TextUtils.equals. On a mismatch it shows the error, and on a match it enables confirm. The click listener is also attached to the confirm view. The `m` prefix conventionally marks member fields. Using it on locals is misleading, and it probably trips naming lint. The neighbouring locals `pwdEdit` and `cancelBtn` already use plain names.

I'll rename them to `tvConfirm` and `tvError`. I won't promote them to real fields to match the prefix. That would widen their lifetime and scope for no gain, because they are only used inside this method and its inner classes. The rename has to cover every reference: the initial setText and setEnabled(false), both branches of the two listener callbacks, and the setOnClickListener call. A missed reference would fail to compile, so the compiler catches any gaps. I still need to check the rest of the method for other uses of these names, which would also need renaming. The values stay final so the inner classes can still capture them.

Nothing about behaviour changes, so no new test is strictly needed. An existing dialog test, if there is one, should still confirm three things: confirm starts disabled, a wrong code shows the error, and the matching code enables confirm.